The Home shortcut to Search opens the Search section but ignores what the user typed. The Search section should open already filtered by the typed query, with surrounding whitespace trimmed. That way the shortcut leads straight to matching results instead of an unfiltered list.

Right now `a()` calls `onNavigate`, sets `section` to `Section.Search`, and writes `Boolean.TRUE` into `searchActive`. Though the class comment speaks only of the search field being active, `searchActive` holds the filter text that Content applies, the same way i1_2 uses it. So a boolean there is the wrong kind of value. Either the filter ends up empty or it breaks once Content reads it as text. The shortcut should pass along the text the user typed.

I will write the trimmed value of `searchQuery` into `searchActive`, keeping the existing order of navigate, then section, then filter. I trim rather than store the raw text so that stray spaces do not stop matches. A query of only whitespace becomes an empty string, which probably means no filter. The cast to String assumes `searchQuery` always holds a non-null String. If it can be null, this throws, and that needs a look.

I will update the class comment to match. A test should check that a query with padded spaces produces the trimmed text in `searchActive`, with the section set to Search and `onNavigate` called.